The feedback web view has two user-facing problems. Any page that asks for location gets it at once, without the user being asked. On the error screen, in one branch, the error and retry views are made clickable but get no click handler, so tapping "retry" does nothing. Users should be asked before location is shared, and retry should always work.

Right now onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. I want to show an AlertDialog with the origin as its message and OK and Cancel buttons. One DialogInterface.OnClickListener handles both buttons and passes which == BUTTON_POSITIVE as the allow flag. I also need an OnCancelListener that denies, because a back press or a tap outside the dialog would otherwise leave the callback without an answer. I keep retain as false so the choice is not saved and the next request asks again. The dialog is built from getContext(), which probably needs to be an Activity context for show() to work. I leave the existing super call after the dialog in place, though whether it does anything there still needs a look.

In the error-view setup, one branch builds a retry listener and attaches it. The else branch only calls setClickable(true) on both views, so taps go nowhere. I'll build the same listener with createRetryListener(url) in the else branch as well. Tests should check three things: OK grants, Cancel denies, and dismissing the dialog denies. They should also check that tapping retry in the else branch reloads the url.